On Android 8.0 and later, live ticker pushes still play a sound when the in-app sound setting is off or the push itself asks for no sound. Those notifications should be silent in that case and should sound only when both the setting and the push allow it.

Today the live ticker notification calls setSound on the builder only when isSoundEnabled is true and rawSound is not -1. The existing comment already admits the catch: on API 26 and up, the channel's sound settings win over the builder. The channel is created with a name, an importance, lights and a yellow light colour, but nothing is set for sound. So it probably falls back to the system default sound, and every push on newer devices sounds regardless of our checks.

One option is to give the channel the raw sound. That doesn't work, because a channel's sound is fixed once it exists and can't follow the per-push or per-setting choice. Instead I'll clear the channel sound with setSound(null, null) and update the builder comment to match. This means newer devices go silent even when sound is wanted. The news channel needs the same treatment.

Existing installs keep the channel they already created, so this may need a channel ID change. A test should check that the created channel's getSound() is null.